When text is stamped onto a page that carries a /Rotate, the rectangle we pass in is misplaced. The helper that maps a rectangle from the page as shown into the page's own space assumes y is measured down from the top, but callers give corners with the origin at the bottom left of the page as shown. As a result the text lands mirrored vertically or in the wrong place. Stamped text also needs to sit left, centred or right within its field, according to the field's alignment.

Today rotateRect reads each corner pair as (u, t), with t measured down from the top of the turned page, and maps it into the page's own space. With no rotation it returns y = ph − t, and each of the 90, 180 and 270 cases has a matching flip built in. Callers, however, describe the rectangle with the origin at the bottom left of the page as shown, pw by ph. So the unrotated case should leave the point alone, and every rotated case is off by a vertical flip. I will rewrite the four cases for bottom-left coordinates. With no rotation the mapping is x = u, y = v. With 90 it is x = ph − v, y = u. With 180 it is x = pw − u, y = ph − v. With 270 it is x = v, y = pw − u. I will also rename t to v and rewrite the comment so the convention is stated plainly. I keep the existing handling of angle and the string in/out shape, so callers' signatures do not move. Still, every caller probably needs a look to confirm it already sends bottom-left coordinates and does not pre-flip y itself.

Placing text inside a field also needs its horizontal offset. I will add a small helper that asks the font controller for the text's width at the given size and font. The offset is half the spare room for alignment 1, all of it for 2, and 0 otherwise. Width is probably measured through the controller so that standard Type1 fonts and fonts mapped to TrueType are measured alike.

Tests should pin down that rotation 0 leaves corners unchanged, and that 90, 180 and 270 send known corners to the expected points for a non-square page. They should also check the three alignment offsets against a known text width.